In the TongBao screens, local variables have meaningless names like `b`, `b2` and `build`. The balance check that gates withdrawal is hard to read at a glance. The variables should be renamed so the code says what each value is. Behaviour must not change.

In TongBaoActivity the withdrawal gate builds `b` from `mTongBaoHomeResponse.balance.balance` and `b2` as `BigDecimal(100)`. It opens WithDrawActivity when `b.compareTo(b2) >= 0`, which makes the threshold inclusive. The comment above explains that rule, but the names don't carry it. I'll rename them to `balance` and `minBalance`. The comparison stays on `compareTo` and not `equals`, so "100.00" still counts as equal to 100, and the operator stays `>= 0`.

The same cleanup goes into the balance activity. `startDateCalendar` and `endDateCalendar` hold `Date` values, not calendars, so they become `pickedStartDate` and `pickedEndDate`. The picker `build` becomes `pvTime`. Every read and write has to move together: the null checks, the ordering check that clears the date just picked, and the picker callback. The log tag strings can keep the old text, since only the variables change. Nothing new is needed in tests. Existing checks for 99.99 versus 100 and for date ordering should still pass as they are.